The log management screen's callbacks still go through a generic settings binding whose fields are named switch1, switch2, row2 and so on. It is hard to tell which control each one means. The screen should use its own layout binding with descriptive field names. The auto-score auto-delete toggle should also call the view model's current update method, matching the data-log toggle.

AutoScoreCheckListener reads logManagementFragment.binding as a SettingsBinding. It checks switch1.isChecked() instead of the callback's boolean. It logs the ON or OFF analytics event first, then calls setAutoScoreAutoDelete with 1 or 0 on the setting view model. The sibling AutoDeleteCheckedListener already calls updateDataLogAutoDelete, so the auto-score path is the odd one out. The generic field names hide which switch is which. LogManagementObserver attaches this listener to switch1 and sets its checked state from getAutoDeleteAutoScore, so switch1 is the auto-score switch.

I'm moving the fragment and all its callbacks to a per-layout FragmentLogManagementBinding together. In this file the type becomes that binding, switch1 becomes swLogManagementAutoScore, and the save call becomes updateAutoScoreAutoDelete. The same renames go into AutoDeleteCheckedListener, LogManagementObserver and LogManagementStateObserver. The state observer also needs its mapping from ConnectionStatus to an ordinal redone. The fragment's binding field type, its inflation, and the view model's method name still need a look so everything compiles. I keep the read-from-switch logic, the ordering of analytics before saving, and the 1/0 encoding unchanged.

A test should toggle the auto-score switch. It should check that the ON event is logged and updateAutoScoreAutoDelete(1) is called, and likewise OFF with 0. It should also check that an unset binding still throws the uninitialized-property exception for "binding".